Order item summary rows can crash when the user taps a SKU, or when the option adapter reports a message, while the view holder has no listener attached. These interactions should be silently ignored when there is no listener, rather than taking down the screen.

In OrderItemSummaryViewHolder, two paths call getListener().showMessage(...) directly. One is the AdapterCallbacks passed to the OrderOptionAdapter, which is built when the holder is created. The other is onSkuClicked, which reports the item's id. The nearby comment suggests the listener is attached after construction rather than at it. So there is probably a window where getListener() returns null, or the holder is used without a listener at all, and either call then throws a NullPointerException.

I'll guard both call sites with a null check and do nothing when no listener is present. I'd rather not make the listener a constructor requirement, since the code deliberately attaches it later. In onSkuClicked I read getListener() once into a local typed AdapterCallbacks<OrderItem> so the check and the call use the same reference. A test should bind a holder without a listener, trigger a SKU click and an adapter message, and assert nothing throws. With a listener present, the message should still arrive.